The location info dialog fragment cannot be read or maintained as it stands. It extends a base class called `d_2`, overrides lifecycle methods named `E0`, `O0`, `j1`, `p2` and so on, and calls helpers like `A()`, `H()`, `F()`, `k0` and `l2`. The map setup goes through types such as `x9.b_2`, `fa.e_2` and `ga.b_2`. None of these match the published AndroidX Fragment or osmdroid APIs, so the file cannot be built against those libraries and nobody can tell which callback does what. The fragment should use the public framework and map-library names and behave exactly as it does today.

The fragment shows a file's date, temperature range, emissivity and, when a location is known, a reverse-geocoded address plus a small osmdroid map with one marker. Many calls into AndroidX and osmdroid go through unclear short names, though `MapView` calls such as `getController`, `setTileSource` and `getOverlays` keep their real names. I can still tell what each one is from how it is used. `S1(args)` inside `newInstance` sets the arguments, and `F().getString("arg_file")` reads them back. `p2` returns a `Dialog` built by the superclass, so it is `onCreateDialog`. `l2()` in the catch path closes the dialog, so it is `dismiss`. `g1` writes to the outgoing bundle, so it is `onSaveInstanceState`. `j1(View, Bundle)` is `onViewCreated`, `O0` inflates the layout and is `onCreateView`, and `R0` cancels the geocode task before teardown, so it is `onDestroyView`. `A()` and `H()` are `getActivity()` and `getContext()`, and `k0(int)` is `getString`.

The map code follows the same pattern. `mapView.getController()` returns an `IMapController`, and on it `e(12)` sets the zoom and `d(point)` sets the center. `fa.e_2` is built from a `Location`, so it is `GeoPoint`. `ga.e_2("", "", point)` is an `OverlayItem`, and `ga.b_2(context, list, null)` is an `ItemizedIconOverlay` of those items. The `y9.a_2.a()` calls with `r`, `v` and `g` are the osmdroid `Configuration` singleton. They set the user agent to "com.zentetor.myflir", the base path to "osmdroid" and the tile cache to "osmdroid/tiles", both under the files directory. The tile source `da.f_2.a` is probably `TileSourceFactory.MAPNIK`, the usual default. I should check that against how the map looks today.

I will rename in place. I will not add a compatibility layer that maps the short names to the real ones, because that would keep the unreadable names alive. For the osmdroid types I will use fully qualified names. `updateMapSize` already uses `android.content.res.Configuration` for the orientation check, so importing osmdroid's `Configuration` would clash. Qualifying every map type keeps things consistent and leaves the existing imports alone, apart from the `MapView` import the file already has.

Behaviour has to stay identical, so I need to keep the order of things inside several methods. In `onCreateDialog` the osmdroid configuration still runs before `super.onCreateDialog`, and `requestFeature(Window.FEATURE_NO_TITLE)` still comes before any content is set. `onDestroyView` still cancels `geocodeTask` before calling super, so a pending lookup cannot touch a torn-down view. In the IR branch of `onViewCreated`, a `FileNotFoundException` or `IllegalStateException` from `FlirImage` still dismisses the dialog and returns early. The empty `onDestroy`, `onPause` and `onResume` overrides only call super, and I will keep them as they are.

The same renaming is needed in sibling fragments, such as the report preview, library and gallery screens, and probably in more files. That way the project compiles against the real `DialogFragment`, `LoaderManager.LoaderCallbacks`, `FileProvider.getUriForFile` and so on. Some comments elsewhere still refer to callbacks by their short names, for example "relies on j1 having run". Those comments still need a look so they name the real methods.

Keeping `@Override` on every renamed method means the compiler checks that each one really overrides a framework callback. A misnamed lifecycle method would then fail the build instead of silently never running. Beyond compiling, a test should check several things. The filename passed to `newInstance` must come back from `getImagePath`. `onSaveInstanceState` must write "bundle_location" and "bundle_location_search_finished". With a known location, the map must become visible at zoom 12, centered on the location, with a single overlay. An unreadable IR file must dismiss the dialog instead of crashing.